Our camera tests switch modes in several different ways. Some call the indicator's moveNext and movePrevious directly. One sets isVideoMode by hand, and another calls toggleSwitch. A few copy-paste their own tap coordinates and idle waits, each with different timings. Because of this, the tests can pass without ever going through the real mode row. The copies have also drifted apart. Mode changes in tests should go through the mode row the way a user's finger does, by tapping a neighbour's name or by swiping, with one shared way of letting each switch finish.

Right now the shared touch helper class knows how to tap a view or dispatch a single MotionEvent to it, but has no mode-row walk. Each test builds its own mode-row walk on top of that. CameraModesTest's select calls moveNext or movePrevious on the IndicatorView, which skips touch handling entirely. Its tapMode taps the next cell at (next + 0.5) × width / STATE_COUNT, at height 1, and idles 500 ms twice. CameraVideoTest does the same taps at height 10 and idles once. CameraFlashTest taps a hard-coded 3.5/6 of the width, and another flash test just sets isVideoMode.

I'll add two helpers next to touch. tapModes keeps the "tap the next neighbour" loop, because only the centred mode's neighbours lie on screen. A direct tap on a distant mode would reach nothing. swipeModes does a press on the centred mode's cell and a release one cell away, to the left when moving up and to the right when moving down, so the swipe walks one mode per step. The swipe direction probably needs checking against how IndicatorView reads a fling.

Both loops share one wait: three rounds of idling the main looper 700 ms plus a 20 ms sleep. The sleep is there because part of a switch runs on its own thread, not the looper. That wait is deliberately more generous than tapMode's old one, so slower switches like entering video still settle. Both loops stop once IndicatorState.getState() equals the target. If a tap or swipe does nothing, the loop spins forever, so a failing test hangs instead of asserting.

The call sites then reduce to one line each. The flash test should reach video through state 4 instead of setting the flag. The rotate toggle should be a tap on rotate_switch instead of a call to toggleSwitch.